When the server refuses a second-factor answer, the challenge screen stays open and only clears the answer field. The user then cannot complete that login, because the session has already logged out. Instead, the refusal should lead back to the login screen so a fresh login can pass. Also, after a login from the login screen passes the challenge, pressing Back from the watchlist should not bring the passed challenge back.

Today `onAuthFailed(logout)` clears `authActive` and hides progress. It calls `finish()` only when `logout` is true. Otherwise it empties `responseEdit` and focuses it, expecting another answer. But a refused second factor means the server rejected the login and the session logged out, whether or not a reason is shown. A retry on the same screen has nothing behind it. So I close the screen in every case and let the login screen start a new login. The `logout` parameter stays in the signature but no longer affects anything. The callers probably still pass it and need a look.

The second part is the back-stack issue. I override `isDemo()` to return `isFromLogin()`, so a challenge reached from the login screen is left behind by the main screen. A reconnect's challenge still returns to the screen it came from. How `isDemo` drives that lies in the base classes, and I should check it there. The test should enter a wrong answer and press OK on the "Second factor authentication failed" dialog. It should then see `LoginActivity` return, and a correct answer should reach `QuotesActivity`. Pressing Back there must not show the challenge again.